The adapter's HabilitaIncluir method stores the dialog's positive button in a local variable used once, and the file imports Button only for that. Along with similar small clean-ups elsewhere, the method should be tidied without changing when or how the include button is enabled.

Right now HabilitaIncluir checks that dialog is not null, fetches the button with getButton(AlertDialog.BUTTON_POSITIVE) into a local Button btnPositivo, and calls setEnabled(habilita) on it. All of this sits inside a try/catch that prints the stack trace. The local variable adds nothing, and it is the only reason android.widget.Button is imported. I want to call setEnabled directly on the result of getButton and drop the import. That is the same kind of tidying I'm doing in the Configuracao and Pedido activities: an inlined declaration in Pedido and a needless retorno local in Configuracao.

Behaviour stays the same. The null check on dialog remains. If getButton returns null, for example before the dialog is shown, the call still throws, and the existing catch still swallows it. I'll check that nothing else in the file uses Button before removing the import. This is a pure refactor, so no new test is needed beyond confirming the button still toggles with habilita.